When the synchronous upload call fails immediately, the notify callback registered for that upload is never unregistered. Each such failure leaves a dead listener behind. A failed upload should report its error, finish, and leave no registered listener.

Right now the upload code registers an anonymous NotifyCallback inline with MtcNotify.addCallback and passes the returned cookie straight into MtcFs2.Mtc_Fs2Upload. If the call returns Mtc.ZFAILED, the code calls callback.onError and callback.onFinish, but the listener stays registered. No notification will ever arrive to clear it, because the comment says a ZFAILED return finishes at once. Progress notifications keep the listener registered, and other notification names appear to finish the upload, so the normal path is probably already handled inside onNotify. The leak is only on the synchronous failure path.

To unregister it I need both the cookie and the callback object, since MtcNotify.removeCallback takes the two. So I am pulling the anonymous class into a final local, storing the cookie, and calling removeCallback before reporting the error. Ordering matters a little: removing first means no stray notify can reach the listener after onFinish. A test should make Mtc_Fs2Upload return ZFAILED and check that the callback is no longer registered, that onError and onFinish each fire once, and that the non-failing path still gets notifications.